In the expanded pick list, rows with no left icon or no icon tint sometimes show a stale icon or colour from another row as the user scrolls. Every row should show only its own decorator: no icon or tint when none is set.

In the default-row branch of ExpandedPickAdapter's binding, the holder's icon gets an image only when item.mDecorator.mLeftIcon is non-zero, and a tint only when mLeftIconColor is non-zero. When either is zero, nothing touches the ImageView. Because RecyclerView reuses ItemDefaultHolder instances, a holder that last showed an icon or tint from another item keeps it. That is why rows without decoration pick up icons and colours that belong elsewhere.

The fix is to reset each property in the zero case. That means setImageDrawable(null) for the icon and ImageViewCompat.setImageTintList with null for the tint. I handle each property separately, because an item can have an icon without a colour, and that icon must not keep an earlier row's tint. I could clear in onViewRecycled instead, but doing it in the bind branch keeps the logic local and covers every rebind. The divider and visibility handling already set both outcomes, so they need no change. A test should bind one holder to a decorated item and then to an undecorated one, and assert that the drawable and the tint list are both null.